The course channel list misbehaves around paging. Scrolling to the bottom while a page is still loading can fire the load-more request again, skipping or duplicating pages. When a list request fails, the pull-to-refresh indicator keeps spinning forever. Returning to the screen reloads the list but keeps whatever page number was last reached, so the user sees a later page instead of the first. The list should load each page once, stop the spinner on failure, and start from page one on resume.

Right now the scroll listener increments pageNum and calls queryData() whenever the last item is visible, the scroll is idle, and pageCount > pageNum. Nothing stops it firing again before the previous task 100011 has answered, so a second idle scroll at the bottom bumps pageNum twice. I'll track an in-flight flag for the list request: set it right before GetCourseChannelListTask is built in queryData(), and clear it in onNetResult when task.getId() is 100011. Clearing it before the null-result early return matters, otherwise a null result would leave load-more locked forever. A boolean is simpler than comparing page numbers or cancelling tasks, and the other task that queryData() executes shouldn't touch it, so I key on the id.

In the failure branch of case 100011 the code only reports via StatisticsToolsUtil.bizCustomData; the success path presumably ends the refresh somewhere, but the else branch never calls mPullToRefreshListView.onRefreshComplete(), so the indicator hangs. I'll add that call there and update the comment above the switch to say a failed result also ends the pull indicator. The success branch with a non-"000000" code still needs a look to confirm it completes the refresh.

onResume() calls queryData() with whatever pageNum is current, so after paging and coming back it fetches a later page alone. Resetting pageNum to 1 there fixes that; I should check the success handler clears the adapter when pageNum is 1. Tests should pin down: repeated bottom scrolls during a pending request produce one request; a failed or null result re-enables load-more and stops refreshing; resume requests page 1.